On the Mine tab, tapping the user info area while logged in does nothing; it should open the personal info screen. Logging out only forgets the user on the device, so the session token stays valid on the server. Cancelling the account does the same thing as logout, so the account is never actually deleted. Logout should end the server session, and cancellation should delete the account on the server. The local cleanup and the "logout_slyd" report should stay as they are.

Right now the info button's click handler only acts when `isLoggedIn()` is false, by navigating to "/login". A logged-in user gets no response. I'm adding an else branch that starts `PersonalActivity` through the same `Router.with(v.context)`. A test should check that the next started activity is the login screen when logged out and the personal screen when logged in.

`LogoutListener` and `CancelAccountListener` both clear `withUserId("vip_info")` and "user_info" from `MemoryCache`. They report "logout_slyd" and then call `LoginPresenter.logout()`. That order was chosen so `withUserId` could still resolve the id. But the server calls need the token, and the token lives in the cached user, so the call has to happen first. `LoginPresenter` is getting a server logout that takes a destroy flag: the plain call ends the session, and `logout(true)` deletes the account. That logout leaves clearing the local user to the caller. So I call it first, then clear the cache, so `withUserId` still sees the logged-in id. The server request probably reads the token when it is built, before the cache is cleared; I should confirm the request builder does that synchronously. A test should log in, log out through the dialog, and then show that the old token gets a 401 from user info. It should also check that the name falls back to "点击登录" and the VIP badge hides.

Separately, `AdManager` and `AdPlacement` have moved packages, to `ads` and `event`. The imports here and in `LoginPresenter` need updating to match. I'll rewrite the two listener doc comments to describe the new order.